The fragment action holders build their fragments through hand-written, versioned builder classes such as UserCodeFragment2.UserCodeFragmentBuilder. Each builder class has its own name and factory method. The holders should use the generated fragment classes' builders instead, so every holder works the same way against the fragment that is really used.

Right now MainUserCodeFragmentActionHolder keeps a UserCodeFragment2.UserCodeFragmentBuilder. It creates it in init(tag) with UserCodeFragment2.builder() and returns it from the public builder() accessor. The sibling holders do the same with their own variants, such as MainIndexFragment2.MainIndexFragmentFactory and HomeIndexFragment2.Builder. That inconsistency is the problem: each holder couples itself to a differently named wrapper. I'm moving this holder to UserCodeFragment_ and its FragmentBuilder_ type, which the other holders are switching to as well.

I keep the factory method name the other classes call, builder() here. The field type, its assignment in init and the accessor's return type all have to change together, or it won't compile. Whatever code calls builder() on this holder and chains arguments probably needs a look. The argument setters it uses must exist on the new builder. A test should show that init followed by builder().build() gives a UserCodeFragment_ carrying the expected arguments. It should also show that calling init again resets the builder.